Starting the camera can be silently refused. When the platform is type 1 or 3 and the TP7 camera setting is off, RunCamera just prints an error and returns. Callers cannot tell a refusal from a real start. ClientSession therefore has to copy the platform and setting check itself before it can report -1. Those two copies can drift apart. Callers should learn directly whether a start was refused.

RunCamera is void today. On platform types 1 or 3, with s_bEnableCameraTP7 false and bRun true, it logs "ERROR: Cannot start camera, prohibited by user setting" and returns early. Otherwise it schedules the real start or stop work with a delay of 0. Because nothing comes back, ClientSession repeats the rule, comparing s_iPlatformType against PLATFORM_TYPE_TP7 and PLATFORM_TYPE_TP12, and returns -1 before calling RunCamera. That copy can drift from the literals 1 and 3 used in RunCamera.

I'll make RunCamera return a boolean. It returns false only from the refusal branch and true at the end after posting the work. True means the request was accepted and queued, not that the camera actually started, since the work runs asynchronously. Stopping always returns true. ClientSession then maps the result to 0 or -1, drops its duplicated check, and no longer needs to import GConnectActivity. Any other callers probably just ignore the new return value, but that still needs a look. Tests should confirm that a start is refused on types 1 and 3 with the setting off, and that a stop succeeds there.